The code uses unclear or misspelled names. SplashActivity has a bare `s` for the saved state bundle and `v` for the vibrator. The uploader callback spells success as "sucess", and the pool id parameter is called "canito_pool_id". These make the code harder to read and search. Readable, correctly spelled names are wanted, with no change in behaviour.

In SplashActivity, onCreate takes its bundle as `s` and passes it straight to super.onCreate. After a short delay the delayed block starts the AnimatedVectorDrawable, gets the system vibrator into `v`, and plays the pattern with no repeat. The names themselves are the problem. Renaming `s` to savedInstanceState matches the framework's own parameter name, and `vibrator` says what the local holds. Both renames are local, so the animation, the vibration pattern, the 100 ms delay and the SDK check all stay exactly as they are.

The same cleanup runs through the uploader. The pool id parameter becomes cognitoPoolId. The callback method sucess becomes success, along with its doc comment and the call made on COMPLETED. Renaming an interface method is not local: every class that implements Upload_CallBack has to override the new name, or the build fails. Those implementers still need a look. Behaviour does not change, so a compile, with an existing splash or upload test still passing, is enough of a check.